The decoder/encoder library check can hang, or can report results based on a broken test file. If copying the bundled test resource fails, the check still goes ahead with a missing or partial file. When several decoders are closed, the check waits for only one completion and may then return while others are still closing. The video frame wait can also hang when a short clip ends before enough frames are rendered, and it can wake up early for the wrong reason. The check should fail cleanly with a clear message when the copy fails, and it should wait correctly otherwise.

Right now `copyResource` copies the raw resource into `_baseDir` in 10 KiB chunks. It swallows any IOException and returns the path anyway, so `check(context, resource, count)` passes a path to a missing or truncated file into the real check. I want `copyResource` to log the exception with `Debug.w` and call `deleteResource()` so no partial file is left behind. Then it should return null. In `check`, a null path should make the check fail at once. It should set a fresh `DecoderInfos` with the error message "Test file could not be copied" so callers still get an infos object explaining why. I still need to confirm that `deleteResource()` copes with a file that was never created.

The close logic counts `_closeCount` up before each `decoder.close()` and back down when close returns false. It then waits on `LOCK_OBJ` once, only if the count is positive. The increment and decrement happen outside the lock, while the completion listeners probably decrement under `LOCK_OBJ` on other threads. That is a data race on the counter. A single wait also returns on the first notify, or on a spurious wakeup, even if other decoders are still closing. I'll put the increment and decrement inside `synchronized (LOCK_OBJ)` and turn the `if` into a `while (_closeCount > 0)` loop. This is the standard guarded-wait pattern and keeps the existing lock, so I don't need a latch or another primitive. I should check that the completion callback really decrements and notifies under `LOCK_OBJ`; otherwise the loop never ends.

The frame wait is a bare `LOCK_OBJ.wait()` guarded by nothing. The listener notifies only once `i > 6`. A clip with fewer frames never notifies, and a notify from any other decoder's error also wakes this wait. I'll add a per-decoder `framesReady` flag, a one-element boolean array so the anonymous listener can set it. The listener sets it under the lock. It also fires when `info.flags` has `BUFFER_FLAG_END_OF_STREAM`, so a short stream still releases the waiter. The wait becomes a loop on `framesReady[0] == false && this._finished == false`. An error path that sets `_finished` still ends the wait, which matches the old comment that errors from any decoder wake it. I need to check that `_finished` is set under `LOCK_OBJ` before the notify, or the loop could miss it.

One edge case: the listener is installed after `decoder.start()`, so frames rendered before that are not counted, and the comment should still say so. If end of stream comes before the listener is attached, the wait depends on `_finished` or an error to release it. I'm not fixing that here, but it is worth noting.

Tests should cover four things. First, a failing resource copy returns false, leaves no temp file, and sets the error message. Second, closing several decoders waits until every completion callback has run. Third, a clip with six or fewer frames still finishes through end of stream. Fourth, an unrelated `notifyAll` on `LOCK_OBJ` does not release a decoder that is not ready.